When images are added to or removed from a media list through the media list dialog, whether one file at a time or as a batch, the project's image database is not updated. Its records fall out of sync with what the project actually uses. Adding images should store their records, and removing an image should delete its record, so the database matches the list.

Right now the dialog changes only the collection. It calls addFile for a single file or for each chosen file, and removeItem for the selected index, then refreshes the list. Workspace is never told, so records for those images are never written or deleted. I'll add one small static helper that takes a list of MediaItem and a flag. For each ImageMediaItem it builds an ImageLoader2 from the item's path and calls either deleteImageRecord or writeImageRecords. Non-image items are skipped. The export panel will also call writeImageRecords, so the dialog will use the same Workspace entry points.

Removal needs care. The item has to be read from getItems() before removeItem runs, or the index will point at the wrong element or at nothing. For the single add, I'll use the index that addFile returns. For the batch add, I'll note the collection size before the loop and take the sublist from that point to the end. That assumes addFile appends at the end, which still needs a check. The single-add path, by contrast, doesn't rely on that. Tests should cover three cases: a record is written for each added image, a record is deleted for the removed image, and non-image items never touch the database.